MIFDocument has two robustness problems. Comparing two documents whose content has not yet been built throws a NullPointerException instead of treating them as equal. Setting a kind that has no content builder leaves the document with the new kind and the old content. Both should behave sensibly: equal when both contents are null, and unchanged when setting the kind fails.

Right now equals(MIFDocument) compares kind and then, when the kinds match, calls this.content.equals(other.content) without a null check. A document whose content is still null therefore throws, and its Javadoc even says so. I'll make the comparison null-aware: two null contents are equal, and one null against one non-null is not. A null other argument still throws, and I'll keep that documented. The method still overloads rather than overrides Object.equals, so identity semantics through Object references stay as they are. The comment needs updating to match.

In setKind, kind is assigned before createContentByKind runs. When that throws for a kind it has no case for, UNKNOWN for example, the object ends up inconsistent. Swapping the order, so content is built first and kind assigned after, means a throw leaves both fields untouched. I don't need a try/catch or any rollback logic for that. Tests should check that equals returns true for two fresh documents with null content of the same kind, and false when only one side is null. They should also check that setKind(UNKNOWN) throws and leaves the previous kind and content in place.